Some SZZ tests query shared tables such as bugintroducingcode, zombiebug and release without limiting the project. Rows left by other projects' data, or by tests running in the same database, then break the exact-match assertions. Each test should check only its own project's rows and stay reliable.

Right now the MISSED query in SzzResultJobsTest selects every missed row in bugintroducingcode. The zombie-bug test reads all of zombiebug, even though BugWithGapInAffectedVersion runs only for "Qpid". The assertions compare the whole output string, so any extra row from another project makes them fail. These tables probably get rows from other tests or importers, for example the Derby data the importer test loads. I could clear the tables before each test, but that would fight with how the shared SzzRows fixture sets things up. Filtering each query by project keeps the tests independent with little change.

The fix is to add "project = 'Qpid'" to the MISSED query and to the zombiebug query. Project names here use the same case as the stored data. The release query in SzzDataImportersTest needs the same kind of narrowing to QPID and DERBY. The tests should still pin the exact expected rows for their own project, no matter what else is in the tables.